The movie list screen relies on an older pager indicator from the pageindicator widget package. The paged-header list now uses an underline indicator, a colored bar that slides with the pager. The movie list should use that same indicator so both screens look and behave alike, and the old widget stops being a dependency.

MoviesListActivity imports ViewPagerIndicator from the pageindicator package and exposes it as the public field pageIndicator. The underline indicator in the viewpagerindicator package draws a bar 1/page-count of the width wide that follows onPageScrolled. It is wired with setViewPager(pager, initialPosition), and it forwards events to a listener set through setOnPageChangeListener. I want one indicator widget across the app, not two. So I am changing the import and the field type to UnderlinePageIndicator rather than wrapping or adapting the old class.

Because the field is public, every place that touches pageIndicator still needs a look. That means the layout XML that inflates it, the setup code in this activity, and any fragments such as HotMovieFragment or ComingMovieFragment that reach it. Old method names probably do not match the new API. The bar color now comes from setSelectedColor. A test should pin down that the bar tracks the selected page and that listener callbacks still reach the activity.